The bindable beans and view models notify data binding with hard-coded integer property ids such as 116 or 327 instead of the generated binding-resource constants. Those numbers only match the generated ids by accident: whenever a layout variable or @Bindable property is added or renamed, the numbering can shift. Setters would then signal the wrong property or none at all, and the UI silently stops refreshing. Every setter in StatisticsBean and its sibling classes should notify by property name, so that updates keep reaching the right bound views however the generated id table changes.

StatisticsBean extends BaseMyObservable and exposes @Bindable getters for goodStock, goodSalesNum, goodName, goodGain, goodId, goodPrice, tradeNum, userName, userId and tradePrice. Each setter assigns the field and then calls notifyPropertyChanged with a literal. For example, setGoodStock passes 116, setUserName passes 327 and setTradePrice passes 308. Data binding matches those ints against its generated BR table, and that table is probably renumbered as the set of bindable names across the project changes. A literal that is correct today can point at some unrelated property later, and nothing at compile time catches that.

The fix is to import the project's generated BR class and pass BR.goodStock, BR.userName and so on. I could instead keep the literals and add a comment or local constant that records what each number means. That still drifts, though, and a comment in StockManagerVM that documents ids 221 and 222 is exactly the kind of note that can go stale. Referencing BR fields makes the compiler break the build if a name disappears, and the value always follows the generator.

The same pattern appears elsewhere, so the sweep has to include Goods, LastRecordGoodsBean, StockManagerVM and probably other beans and view models that I still need to grep for notifyPropertyChanged followed by a digit. StockManagerVM extends kale's BaseViewModel, not BaseMyObservable, but it uses the same call and needs the same import. Its doc comment about the popup ids should lose the numbers. Each BR field name has to match the @Bindable getter exactly. Goods' setPandian is the tricky one: its field is isPandian, but the constant I use is BR.pandian, so I need to confirm that matches the bindable property name that getter produces. A misspelled name fails compilation, which is the point. Several numbers are shared across classes, such as 106 for goodId and 113 for goodPrice, and that is consistent with one shared table keyed by name.

Behaviour should not change as long as the old literals happened to be right. A test should bind a StatisticsBean, and ideally a Goods, to a registered OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. That guards against a setter notifying a neighbour's property.